UserPhotoView reads its custom XML attributes (scale, show user info, max text length) by bare numeric positions. If the attribute order in the styleable declaration ever changes, the view silently reads the wrong values. The reads should be tied to the named attributes so they stay correct.

Right now UserPhotoView calls obtainStyledAttributes with R.styleable.UserPhotoView. It reads viewScale with getInt(0, 0), showInfo with getBoolean(1, true) and mTextMaxLength with getInt(2, 1000), and it keeps a comment that maps those indices to their meaning. The raw positions only work while the declare-styleable order matches that comment. Reordering the attributes or inserting one would shift every read without any compile error. The generated R.styleable.UserPhotoView_upv_scale, _upv_showInfo and _upv_textMaxLength constants already carry the correct indices, so I'll use them. The defaults (0, true, 1000) stay exactly as they are, and recycle() is still called afterward.

The same kind of cleanup applies elsewhere. PraiseView reads its own index 0 by position and should use PraiseView_pv_textLeft. Other files swap literals such as 715, 718 and 1 for named constants. I should check that the attribute names match the styleable declaration. A layout test that sets each attribute and asserts the resulting scale, showInfo and text limit would pin this behaviour down.